When a download item is saved, its icon and video URLs are supposed to be stored encrypted by the dispatcher. The current code calls the method named for decryption instead, so the name no longer matches what the stored value is meant to be. The call needs to read correctly and say what actually happens.

In DataTask, the block that builds ContentValues for a download item replaces apostrophes in the name with "%27". It then passes streamIcon and videoUrl through ActionDispatcher's decryptTextOrNull. The comment even admits that this method "encrypts", which tells me the name is wrong, not the intent. AccountStore has the same confusion: it stores the result of decryptTextOrNull in a variable called encrypted and checks it by round-tripping through decryptText. The fix is to call encryptTextOrNull at both DataTask sites and in AccountStore, and to drop the apologetic wording from the comment.

I should confirm that ActionDispatcher exposes encryptTextOrNull and that no other callers still rely on the decrypt name for encryption. The null behaviour when a URL is missing probably carries over, but that needs checking. A test should pin down two things. A saved item's icon and video columns should come back through decryptText as the original values. A null URL should still produce a null value, not an exception.